The room tab strip has no way to toggle the red-point badge on one tab, whether by title or by position. It also cannot append a tab at runtime. Observers need these to mark the message tab and to add the activities tab after a server reply. Without them those screens cannot update their tabs.

RoomTabHolder wraps a RoomTabConfig and keeps a views map keyed by tab title. It offers select, but it cannot change a tab's red point or extend the list of titles. Callers such as ScreenObserver and CoinObserver are moving away from the old ylNavigator and want to call setTabBadge and addTab on the tab config or tab layout. So the holder needs to expose the same operations. A badge toggle by title fits the views map directly: I set the visibility to VISIBLE or GONE, and an unknown title does nothing. An index-based variant resolves the title through getOrNull, so an out-of-range index is also ignored instead of throwing.

To add a tab, I append to config.titles. Patching a single view would leave the adapter stale, so I rebuild the navigator adapter. Then I select the new last index only when asked. One side effect needs a look: rebuilding the adapter probably recreates views, which could drop badge state held in the old views. Tests should check these points. Unknown titles and indices are no-ops. Toggling shows and hides the right view. addTab grows the title count by one, and it selects the new tab only when selected is true.